The live-status badge in the trend state view has two problems. Its text color comes from the WebRTC library's resources instead of the app's own, which ties this UI to an unrelated dependency. The wave animation in the live and playing states should loop continuously, using the looping variant of the SVGA helper. Both states should look the same as today and keep animating.

In the live state the view sets the tvLiveing text to the server description, colors it with `org.webrtc.R.color.white`, sets the cyan gradient background, and then either draws the cached wave entity through `SVGADrawable` or calls `SVGAUtil.loadSvga(..., "svga/anim_wave_white.svga", true)`. In the playing state it always loads the blue wave with `loadSvga`. Taking a color from the `org.webrtc` R class works only because that library happens to define a white color. If the dependency is dropped or its resources change, this view breaks. The fix is to use the app module's own `R.color.white`, which I still need to confirm exists in that module. The cached-entity branch is left as it is.

For the animations, I switch both asset loads to `SVGAUtil.loadSvgaLoop`, keeping the same paths and the `true` argument. I still need to check how that helper treats the flag. I'm not changing the `loadSvga` signature because other callers probably depend on its current behavior. A check worth making: after entering state 1 without a cached entity, and after entering the playing state, the wave keeps repeating and the label text is white.